The express-order action presenter, which signs the agreement and takes an order and also loads order details and route lines, is out of step with the rest of the driver module. It still posts order events through the old MessageBus and talks to a view contract outside the `app.driver.view` package. Screens that now listen on the shared EventBus therefore miss the "order taken" event, and the presenter's callbacks don't match the view contract that activities implement. It should post and call back exactly as its sibling presenters do.

Today `ExpressOrderActionPresenter` posts `OrderEvent(orderNo, 1)` through `MessageBus.getDefault()` after a successful take. It also pushes the order number to LiveDataBus on "codeInputNewOrderSuccess". On failure it calls `super.onFailure` and then picks a view callback by code: 2501, 2500 and 1415. The sibling presenters now post through `org.greenrobot.eventbus.EventBus` and import their views from `app.driver.view`. Anything subscribed on that bus probably never sees this presenter's take event, so other screens don't refresh.

I'll switch the post to `EventBus.getDefault()` and point the import at `app.driver.view.ExpressOrderActionView`. The LiveDataBus post stays as it is. That interface is now made of default methods. Its entry points, such as `onGrabSucceeded`, `onInsuranceRequired`, `gotoSignAgreement`, `handleErrorCode` and `onDetailError`, forward to narrower hooks that implementers override. I'll call the entry points rather than the hooks, so a view can override at either level. The failure mapping keeps the same arguments: 2501 gives ("2", ""), 2500 gives ("1", e), and 1415 now goes to the agreement-signing path.

One edge case: the route-lines error now calls `onDataEmpty`, whose default does nothing. Views that reacted to the old route-error callback need a look, or they will fail silently. Every class implementing this view also has to move to the new names, because old overrides would no longer be called.

A test should pin down four things. A successful take posts `OrderEvent` with status 1 on EventBus and still posts to LiveDataBus. Each failure code reaches the right view method with the right arguments. `onError` on the take passes `getCode()` through. Detail and route errors reach their new callbacks.